The phone-side config helpers are called through names with odd suffixes, `updateConfigDataMapNew2` and `getDataItemFromNodeNew`. These say nothing about what the methods do and suggest older variants that callers should avoid. Callers, including the shortcut test, should use plain names so the API reads clearly.

Every phone-side config activity writes its settings through PhoneSideUtils.updateConfigDataMapNew2. It passes a context, a key such as "SNOWFALL_DATAMAP" or "INTERACTIVITY_DATAMAP", the value, the peer id and a keep-connection flag, and gets back a Task<DataItem>. Reads go through getDataItemFromNodeNew with "/watch_face_config/Analog". The "New2" and "New" suffixes are noise. I am renaming these to updateConfigDataMap and getDataItemFromNode. Keeping the old names as aliases would leave the confusion in place. I still need to check that no older overloads with the plain names exist in PhoneSideUtils that would collide with these signatures.

Every call site has to move together, or the build breaks. That includes the activities, the Javadoc reference in InteractivityConfigActivity, and AppShortcutsForAreaTest, which seeds DATE_APPS_KEY through the helper before starting the top content area. The arguments and return types stay the same, so behaviour should not change. The existing test only needs to compile against the new name and still pass with the same data written for the node.